The image loading helper calls Glide through method and type names that say nothing about what they do: t, b0, k, X0, c, a1, E0, O0 and a request-options type called g_2. Nobody can tell at a glance which call sets a placeholder, which crops and which starts the load. The helper should read as ordinary Glide usage, with each chain saying load, placeholder, error, dontAnimate, centerCrop or fitCenter, and into or submit. Every image must still load exactly as it does today, and the blocking preload must still update its views on the main thread.

Every public method in ImageLoaderManager builds a Glide chain on GlideHelper.with(context). It runs the URL through UrlUtils.INSTANCE.toCdnUrl first, then calls a series of one- or two-letter methods. From how they are used, t takes the URL, b0 takes a placeholder id and k an error drawable. X0 turns off animation, c and a1 pick the crop mode, E0 binds to an ImageView, and O0 returns a future that .get() blocks on. The preload path also builds a g_2 options object and calls m(DecodeFormat.PREFER_RGB_565) and f() on it. None of these names says what it does, so every edit here means working out the mapping again.

The cause is below this file. The generated GlideRequest and AppRequestOptions classes, and the imports they depend on, use the same unclear names. This class can only use the names those types expose. I am renaming the request builder and options overrides to their Glide API names: centerCrop, disallowHardwareConfig, addListener, apply, diskCacheStrategy, format, placeholder, error, override and so on. Once they are renamed, this file has to switch to the same names or it stops compiling. Other files need the same treatment too, for example GlideNineGridLoader. A project-wide search for the old short names should find any other callers, and those still need a look.

I want the renamed chains to match the current calls one for one, keeping their order. In loadWithDefaults, dontAnimate then centerCrop stays in that order, even though the order hardly matters for these options. In the scale-type switch, FITCENTER keeps fitCenter before dontAnimate and CENTERCROP keeps centerCrop before dontAnimate. loadCenterCropWithDefaults still sets no placeholder or error drawable. I could add an extension layer or wrapper that maps friendly names onto the short ones. That would keep the unclear names alive underneath and add a layer to maintain, so renaming them at the source is cleaner.

The blocking preload needs the most care. The options object becomes new RequestOptions().format(DecodeFormat.PREFER_RGB_565).disallowHardwareConfig(), and O0 becomes submit(), so the future and .get() still work the same way. That means the ExecutionException import still matters. The guard that returns early before the load does not change. The loop that sets the drawable on each ImageView must still post to the main thread. I am moving that call from MainThreadUtils.runOnMainThread to RxUtils.runOnMainThread. The MainThreadUtils helper is probably being retired or folded in along with the rest of this cleanup. I still need to check that RxUtils.runOnMainThread takes a Runnable-style lambda and really posts to the main looper.

One thing needs checking because GlideRequest does not override every option. If a superclass method has no narrowing override, it returns the base RequestBuilder or RequestOptions type and ends the chain's GlideRequest typing. The calls used here are load, placeholder, error, dontAnimate, centerCrop, fitCenter, apply, submit and into. Each has to exist on the type it is called on, or the compiler will say so. I also want to confirm that error(int) and placeholder(int) still resolve to the int overloads, because the config getters return drawable resource ids.

A test should pin down behaviour rather than names. For each entry point it should check that the requested model is the CDN-rewritten URL and that the placeholder and error ids go through when the method takes them. It should check that animation is disabled and that the expected transform is applied: centerCrop for the default and CENTERCROP paths, fitCenter for the fit-center and FITCENTER paths. For the preload, it should check that the decode format is RGB_565 with hardware bitmaps disallowed, and that every ImageView in the list gets the same drawable on the main thread. It should also check that an unknown scale type still falls through the default branch without loading anything.